The third sign-up photo step no longer builds against the shared code it depends on. It still uses the old package for the photo-edit view binding, the old names on the bottom-menu builder, and the old way of showing a bottom view. It also calls the old activity call for the "next" control, the old photo-picker entry point, and a drag-layout field the binding no longer has. The step should compile and behave as before, consistent with the other sign-up photo step, so the sign-up flow can ship again.

Right now SignUpPhotoFragment3 imports PhotoEditBinding from a bare `binding` package. It reaches the photo grid through `binding?.dragLayout`, seeds it with `setSrc(Array(2) { placeholderSrc() })`, and builds its action sheet with `addItemRes`/`addHighlightedItemRes`. It shows that sheet with `show(bottomMenuView)`, signals readiness through `signUpActivity?.showNextProgress(true)`, and opens the picker with `MultiMediaLauncher.selectUserPhotos`. Every one of these is a name the surrounding code no longer offers. The sibling SignUpPhotoFragment2 already uses `binding?.editLayout` and calls `showBottomView(...)`, and it is moving from `setSrc(...)` to assigning `editLayout.src` as a property. This fragment has simply fallen behind the renames.

The cause is API drift, not a logic bug. So I want the smallest change that moves each call site to the current name and leaves behaviour alone. The binding import becomes `app.binding.PhotoEditBinding`. Each `dragLayout` reference becomes `editLayout`: the listener hookup in initData, the placeholder seeding in initParams, `selectIndex(position)` after a delete, the `run` block in updatePhotoList, and the 300 ms `postDelayed` in refreshNextState. The placeholder seeding becomes a property assignment, `src = Array(2) { placeholderSrc() }`, the same form the other fragment uses. I am not going to add adapters or keep the old names as aliases in the shared classes. Another step already uses the new surface, and two spellings of one API would just invite the next drift.

The menu builder calls become `addItemByResId` and `addHighlightedItemByResId`. The labels, `sign_up_edit_image_menu_replace` and `delete`, stay as they are, and so do the subtitle, the cancel resource and the analytics point fired on show. `show(bottomMenuView)` becomes `showBottomView(bottomMenuView)`. The picker call becomes `MultiMediaLauncher.selectFreshPhotosFromFragment(this, remaining, allowSkip, gender)` with the same arguments: `remaining` is still `6 - photos.size`, and `allowSkip` is still true only when no photo exists yet. onReady now calls `setNextVisible(true)`. I should confirm that it means the same thing as the old `showNextProgress(true)`. The names suggest a visibility toggle rather than a progress indicator, and that difference is worth a quick look in the activity.

Edge cases are few, because the control flow does not change. The grid still starts with two placeholder slots, not the six the other fragment uses. The auto-advance still fires only when `photos.size >= 2`. Deleting a photo still removes its uri from CompletePhotoFaceDetector before reselecting the index. One thing I must check: `photoDragListener` implements PhotoEditDragLayout.OnPhotoIndexChangeListener, and in the other fragment that interface's callbacks are now `onEditClick` and `onPhotoMoved`. If this fragment's listener still overrides the old names, it will not compile either, so I need to look at its overrides too. Likewise, if anything here calls the face detector's renamed check method, that call has to follow.

Other files are moving in the same sweep: the other sign-up photo step, the notification settings permission callbacks, and the profile-suggestion updater. I don't need to touch them for this fragment. I only need to make sure the shared names I pick match what those files now use.

For verification, the main check is that the module compiles. Beyond that, a fragment test should pin down four things. The edit layout starts with exactly two placeholder sources. Tapping a filled slot shows a bottom menu whose items are the replace entry plus the highlighted delete entry. The picker is asked for `6 - photos.size` photos, with skip allowed only when the list is empty. Reaching two photos posts the advance to the next step after 300 ms.